Our assemblies each register bindings using a different registration-kind enum with a different import: DefinitionKind from registry or di, RegistrationKind, BindingScope. ArgsBundle also comes from arguments or parameters depending on the module. That drift makes assemblies hard to read side by side, and moving code between modules is fragile. We want every assembly to use the one lifetime type and the one argument-bundle type that the container registry package provides. The performers assembly should move over with no change in behaviour. Each binding keeps its type, qualifier and provider lifetime.

Today the performers assembly imports ArgsBundle from arguments and DefinitionKind from registry. But it registers everything through container.registry.ServiceRegistry. Every register call passes DefinitionKind.PROVIDER along with a qualifier. That qualifier is Unit for PerformerSource, "ZalbeRo" for the favorites manager, and "ListProvider.Performers" for the list provider. For the two ViewModelBase bindings it is the Java class of the view model, and for the search, condition and counter bindings it is a key constant. So the enum comes from an older registry package, while the registry that consumes it lives under container.

The root cause is that each module picked its own name for the same concept. In the other assemblies I'm touching it shows up as DefinitionKind imported from di, RegistrationKind, and BindingScope with ComponentRegistry. The fix is to standardise on container.registry.Lifetime and container.api.ArgsBundle, next to ServiceRegistry. I could instead keep DefinitionKind and point the other modules at it. But the registry is the container's own API, so the lifetime and args types belong there too. Any per-module aliases would only carry the inconsistency forward.

In this file the change is mechanical. The ArgsBundle import switches to container.api, and each DefinitionKind.PROVIDER becomes Lifetime.PROVIDER. Every binding here is a provider, so I only need a PROVIDER member. Elsewhere, MapsState and BluetoothService are singletons, so Lifetime also has to offer SINGLETON. I'm deliberately not touching the qualifiers, because the comments tie them to lookups elsewhere. "ZalbeRo" must match what the performers condition resolves. The view-model Java classes must stay distinct from other ViewModelBase bindings. The condition key has to stay a String. Renaming any of those would break resolution in ways the compiler won't catch. The same goes for the FeatureRegistrations and WidgetRegistrations calls, which don't pass a kind argument at all; they stay as they are.

ArgsBundle is still used by the view model factories, which receive args. It is probably also used in the unchecked cast inside the ConditionProviderBinding lambda. So the new container.api.ArgsBundle has to be the same type the ServiceRegistry lambdas hand out. Otherwise the locator and args parameters won't type-check.

Beyond this file, the other assemblies need the same swap. ConditionsAssembly also moves from ComponentRegistry to ServiceRegistry and from Parameters() to ArgsBundle() in its resolve call. InboxAssembly and ImageServiceAssembly move from ModuleAssembly to AssemblyCallback. I still need to check whether anything else imports registry.DefinitionKind, arguments.ArgsBundle or the other old names before they can be deleted. I also need to confirm that Lifetime.PROVIDER means exactly what DefinitionKind.PROVIDER did: a fresh instance per resolution, not a cached one.

For tests, I'd resolve each binding from a registry after bind runs. The checks are that PerformerSource under Unit, FavoritesManager under "ZalbeRo", ListProvider under "ListProvider.Performers", and both view models under their class keys all resolve. Each provider should return a new instance on every call. The condition and counter bindings under their keys should construct their objects with the locator. A separate check should confirm that a singleton registration elsewhere still returns the same instance twice.